The steps for typing into the table-of-contents search box in tests exist twice. One test in ReaderJobsTest spells them out inline. ReaderRulesTest has its own private copy of the same steps. Both copies use the fully qualified SearchView class name and the magic menu item id 1203. If the search debounce or the menu id changes, both places have to be fixed. There should be one shared way for the reader test suites to drive a TOC search.

Right now, the TOC test in ReaderJobsTest does the TOC search by hand. It gets the action view of menu item 1203 from the activity's options menu and casts it to android.support.v7.widget.SearchView. It calls setQuery without submitting. Then it idles the main looper for 500 ms so the debounced search fires, and calls Launcher.settle(). ReaderRulesTest has these exact steps as a static tocSearch method. ReaderRulesTest already pulls several helpers from ReaderJobsTest by static import, such as shown, tap, swatch and startWith. So the helper belongs next to those.

I'll move tocSearch into ReaderJobsTest as a static method with a short doc comment saying the search runs once typing pauses. I'll import SearchView properly instead of qualifying it. The inline block in the Estuaries test becomes a single call to the helper. In ReaderRulesTest I'll delete the local copy and add a static import of tocSearch. Its Looper, Duration and RuntimeEnvironment imports then look unused, so I'll drop them, but I'll check nothing else there still needs them. While I'm in ReaderJobsTest, assertArrayEquals looks unused, so that import goes too. I'm keeping the wait at 500 ms so behaviour stays the same.

Nothing in the app changes. The check is that both suites still pass. In particular, the Estuaries search must still show "Estuaries" and hide "Deltas", and the ReaderRulesTest callers must resolve to the shared helper.